Several UI classes carry misspelled identifiers. Examples are headerVoew and excuteTime in the explore screen, devider and heigth in the picture grid, hideEditext and setScrrenWidth around the emoji popup, and a listener setter on the fan header oddly called onClickListsner. These names make the code hard to search and read, and the comments repeat the typos. The names should be spelled correctly and say what they do, with no change in behaviour.

In ExploreFragment, addHeader inflates the explore header into a field named headerVoew. From it the fragment finds the image view, then starts HeaderDrawableTask and finds the share button. Each run of that task requests the header image and calls excuteTime. That method keeps one daemon Timer and schedules the next run 60 000 ms later, so the image refreshes about once a minute. Nothing is broken here. The problem is only the spelling: headerVoew and excuteTime, and a comment that repeats excuteTime.

I am doing a pure rename, not restructuring the timer logic, so the refresh cadence, the single shared Timer and the onDestroy cancellation stay untouched. The rename covers headerView and executeTime, including the call inside the timer task and the comment that names it. executeTime is public, so any caller outside this class probably still needs a look.

The same sweep covers the other classes. GridPicView gets divider, height and setHeight, the doc comment on reDraw that names setHeight, and hideAllDrawees. EmojiPop gets hideEditText and showEditText. EmojiView's setter becomes setScreenWidth, which means EmojiView itself changes too. In EmojiPop, a local wrongly named statusBarHeight holds the keyboard height used to size the emoji area; I am renaming it emojiHeight. FanHeader's setter becomes setAddWatchClickListener. Every call site of these public methods has to follow, so a full project build is the real check. Beyond that, the existing behaviour should still hold: one header refresh per minute, and the grid with 4dp gaps and the 2x2 layout for four pictures.